Receipt verification for a Play purchase reports only whether the publisher's endpoint answered HTTP 200, not whether the publisher accepted the purchase. The caller needs the publisher's actual purchase_status (1 = purchased), and a clear failure value when the request fails.

Right now `VerificationTask.call()` builds a `ReceiptVerifyHandler`, loads the receipt, and returns a Boolean: whether the status was 200. The verification observable feeds `PurchaseResultConsumer2`, which gets `accept(0)` on error. The comment in `PurchaseVerifier` says the publisher's answer (1 = registered) decides and a failed request counts as 0. So the consumer probably expects an integer status. A Boolean carries no such answer, and a 200 that refuses the purchase looks the same as one that accepts it.

I'll keep the handler in a local variable. On 200, the task returns the handler's `purchaseStatus`. On anything else it returns -1, because the status field may not be meaningful after a failed load. A new handler on each call means no earlier value can leak into a later one, unlike the shared, reset `ReceiptRequestHandler` used elsewhere.

I still need to check that the consumer treats -1 like 0, as not registered. The class javadoc also has to describe the new return value. Tests should cover three cases: 200 with status 1 returns 1, 200 with any other status passes it through, and a non-200 answer returns -1.